The binding method in LinkedStoreItemAdapter takes its row index as a bare parameter named `i`. That makes the method harder to read than the other delegate adapters, which name it `position`. The parameter should carry a descriptive name so the code reads consistently across adapters. Behaviour must not change.

Right now onBindViewHolder in LinkedStoreItemAdapter takes `int i` and uses it only to fetch the QueryRecruitAllBean from mList. Several sibling adapters already name that argument `position`, including StatusAdapter and PersonalInfoAdapter, and I'm bringing LinkedStoreAdapter in line at the same time. Other names in these files (makeJP, objArr, tv3, tv4) are also being replaced with clearer ones. It is purely a readability fix. I'm renaming the parameter rather than adding a local alias or a comment, because the argument is used in only one place and a rename carries no risk.

A parameter name is not part of the Java override signature, so the @Override against BaseDelegateAdapter still holds. No callers need to change. The null check on the fetched bean and everything after it stay exactly as they are. Nothing new needs a test. The existing binding behaviour, meaning the right bean for a given index, should just keep passing and compiling.